After a user manually crops an image in the post creator, the cropped item should clearly record that it was not auto-cropped, so the crop-info button appears only for automatically cropped images. The post creator also needs to build against the renamed profile and cropped-image APIs.

When a manual crop finishes, the view model replaces the matching item with a new PostViewState.CroppedImageData. It fills aspectRatioIndex, originalBitmap, initialRect, and an originalUriInitialized flag set to false, with a comment asking what that flag is even for. The preview composable decides whether to show the crop-info button from the auto-crop state, and the comment there says manually cropped images should show only the edit button. So I map the old fields onto the clearer names. The aspect ratio goes to aspectRatioMode, the source bitmap to oldBitmap, and the new rect to autoCropRect. The puzzling flag becomes autoCropped = false, which states directly what a manual crop means. I still need to check that the type of aspectRatioMode accepts the index value passed today.

The profile helpers isTwitter and isInstagram become properties, so the textLimitReached check drops the call parentheses. Its logic stays the same: Twitter is checked first with a limit of 280, then Instagram with 2200, and otherwise there is no limit. A test should confirm that a manually cropped item reports autoCropped as false, so the crop-info button stays hidden. It should also cover the caption limits, including that the Twitter limit wins when both kinds of profile are selected.